The sura reading screen and the adapters around it are hard to read because of cryptic variable names. The font name lists are called `af` and `ar`. In the header code a local `Typeface` is also named `ar`, which hides the Arabic font list in that method. Elsewhere typefaces are `a`, `am`, `font1` and `font2`. I want names that say whether each one is the Arabic or the Amharic font, list or stream, used the same way across the screens. Nothing the user sees should change: the same font choices, the same restored selections, the same header and list fonts.

Today the activity keeps two public string arrays, `af` for the Amharic font names and `ar` for the Arabic ones. They feed the two spinner adapters. They are used to restore the saved font in each spinner, both through `Arrays.asList(...).indexOf` when settings are reloaded and through loops that compare `getItemAtPosition(j)` with the stored style. The two `onItemSelected` listeners index into them to set `amharic_font` and `arabic_font`. Further down, the method that fills the sura header declares a local `Typeface ar` for AlQalamQuran and `Typeface amh` for Abyssinica. That local `ar` hides the field of the same name, so anyone reading that method has to work out that `ar` means a typeface there and an array everywhere else.

I want each name to say both the language and the kind of thing it is. The arrays become `amharicFonts` and `arabicFonts`, and the header typefaces become `arabicTypeface` and `amharicTypeface`. That clears the hiding and matches the wording of the comments, which already talk about Amharic and Arabic fonts. I'm choosing one vocabulary for the whole project and not settling for something like `arFonts`. The adapters use `a`/`am` or `font1`/`font2` for the same two typefaces, the start screen uses `typeface`/`amharicFont`, and the list screen uses `amh`, so they all move to the same `arabicTypeface`/`amharicTypeface` pair. The start screen's `inputStream`/`inputStream1` pair becomes `arabicStream`/`amharicStream` along with their readers, and the list screen's `in1` intent becomes `intent`. A comment there that calls the derived value a start index should say ayat count, since that is what the value is.

The font name strings themselves must not change. The comment above the arrays says a saved name has to match an entry exactly, and `AyatAdapter` builds the asset path as the name plus ".ttf". Only the identifiers move, and the array order stays the same so saved selections land on the same positions.

While I'm here, the sura name loop declares `int k=0` outside and then reassigns it in the `for` header. I'll fold that into a loop-scoped `int k`. Before doing so I need to check that nothing after the loop reads `k`. It probably doesn't, since the loop only copies `suraNames` into `suraname`, but the narrower scope would break the build if it did.

Because `af` and `ar` are public fields, I have to search the whole project for outside references before renaming. Any other class touching `Sura_Display_Activity.af` or `.ar` would stop compiling. Inside this file, every use has to move together: the adapters, both restore paths, the listeners and the loop bounds. If one is missed, the compiler will say so, in the header method too. There, a stale `ar` would resolve to nothing, since the field is renamed as well, so it would fail to compile.

Behaviour should be identical, so a test mainly needs to confirm that nothing moved. Opening the reading screen with saved font styles should show those styles selected in both spinners. Picking another entry should re-render the ayats in that font. The header should still use AlQalamQuran for the Arabic name and Abyssinica for the place. The search results, the sura list and the start screen should show the same fonts as before. Changing the theme color should still restart the list screen with the new color. A plain build over the whole project is the main check that no outside reference to the old field names remains.